Pinch-to-zoom on scalable screens does not remember where the last pinch left off. Each new pinch sets the text scale from the gesture alone, so a user who zoomed in once and pinches again snaps back near the default instead of zooming further. Separately, on dense screens such as xhdpi, the letter views get a minimum width far larger than their dimension resource says, which breaks the layout. A second pinch should keep growing the scale within the existing limits, and letters should keep their intended width at any density.

In the scale listener, `scaleFactor` is set to `detector.getScaleFactor()` clamped to 0.5..2.5, and `onScale` returns false so the detector keeps accumulating across the gesture. The result is an absolute scale tied to the current gesture only: the stored `portraitScale` or `landscapeScale` is never taken into account, so a second pinch starts over. I want the factor to apply on top of the current scale. That means reading the scale for the current orientation (portrait or landscape, from the configuration), multiplying it by the detector's factor, and clamping the product to the same 0.5..2.5. The detector then has to report each factor relative to the previous event, not to the gesture start, so `onScale` must return true. Otherwise the growing factor would be compounded on every move event.

The minimum width is computed with `TypedValue.applyDimension` in DIP units on the result of `getDimension`. That value is already in pixels, so density gets applied twice. Switching the unit to PX keeps the multiplication by `maxScale` and the truncation to whole pixels, and drops the extra density step.

While here, `formatScale` uses `String.format("%d", ...)` for whole values, which follows the default locale and could probably write non-ASCII digits into prefs. `Integer.toString` avoids that. Tests should pin down that two pinches in a row end well above the first scale, that the stored pref matches `formatScale`, and that on xhdpi a letter's minimum width equals the dimension in pixels.